The ViewBinding classes annotate their constructors and unbind methods with unclear names imported from the `e` package: `w0_2` and `i_2`. A reader can't tell what these mean, and lint can't use them. The bindings should carry the standard AndroidX UI-thread and call-super annotations, so intent is clear and tooling can check it.

Today LiveOrderDetailsActivity_ViewBinding marks both constructors with @w0_2 and the overridden unbind with @i_2, imported from e.w0_2 and e.i_2. The placement suggests their meaning. The constructors touch views, so they belong on the UI thread. unbind clears fields and throws on a second call, so subclasses should call it. The names themselves say neither. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which are what ButterKnife-style bindings normally use. That gives lint real checks and makes the code readable.

I'll keep the bodies untouched. The delegating constructor still passes the decor view, and unbind still clears the fields and throws on a repeated call. The same two import swaps apply across every _ViewBinding class, including the fragments, view holders and the yj_anser module. The androidx annotation dependency probably needs a check in each module. Once nothing imports them, the e-package annotations can probably go. A compile of all modules is the main test. Beyond that, lint should flag any subclass override of unbind that skips super.